The binding classes, such as TargetItemViewBinding and the other layout bindings, get their default component from `BindingComponents.getDefaultComponent()` in their convenience `bind` and `inflate` overloads. They should instead use the app-wide default component that the data binding library itself manages, so these helpers act the same way as the rest of the data binding setup. Every binding class should be updated the same way.

Right now each shortcut overload fills in the component argument with `BindingComponents.getDefaultComponent()`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. It then hands off to the matching overload that takes an explicit component. `BindingComponents` is separate from `androidx.databinding.DataBindingUtil`. Whatever default gets registered through the library is probably not the one these overloads pick up. The fix is to get the default from `DataBindingUtil.getDefaultComponent()` and add its import. All the delegation targets and signatures stay as they are. I could change each overload to call `DataBindingUtil.bind` or `inflate` directly instead, but I prefer keeping the existing delegation and swapping only where the default comes from. That keeps the change small and the same shape in every class.

The same edit has to go into every binding class. That includes DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding, and the other binding classes as well. I still need to check whether anything else calls `BindingComponents`. If nothing does, it may be removable. A test should check that a component set through `DataBindingUtil.setDefaultComponent` is the one the default `bind` and `inflate` overloads end up passing along.